The subscribe click listener no longer compiles. The app checker class has moved to another package with its entry point renamed, and the subscribe screen's static launcher has been replaced. The listener should use the current APIs so tapping subscribe still opens the subscribe screen.

Right now the file imports AppChecker from the old appcheck package, and onClick calls AppChecker.id on the host activity. Later it opens the subscription screen through SubscribeActivity.start, passing the activity, a null and several StringDecoder.str values. Both of those entry points have been refactored elsewhere. The checker now lives in app.checker with a check method, and SubscribeActivity exposes launching through a nested IntentFactory with a launch method. So this file is simply out of step with those changes. I am only updating references. I keep the same arguments and order, and I leave the surrounding try block and signature comparison exactly as they are, because changing behaviour is out of scope.

I still need to confirm that IntentFactory.launch has the same parameter list as the old start, including whether the second argument is nullable. I also need to check that AppChecker.check takes an Activity the way id did. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that a click with an attached activity still starts SubscribeActivity, and that nothing happens when fragment.activity is null.